Several Robolectric tests open a tab of the main screen the same way: select a bottom-navigation item, idle the looper, then search the fragment manager for the right fragment. Each test has its own copy, and the copies differ slightly. Some silently leave the fragment null when it is missing. I want one shared way to reach a tab's fragment that fails loudly when the fragment isn't there, so these tests stay short and consistent.

The settings, backup, older-backup, daily-notification and hadith-list tests each contain the same boilerplate. They call setSelectedItemId on the BottomNavigationView found through ViewIds.bottomNavigation, call ShadowLooper.idleMainLooper, and scan getSupportFragmentManager().getFragments(). The loop versions take the last instanceof match without checking visibility and can leave the field null, which only shows up later as a NullPointerException. HadithListTest already filters on isVisible and calls get(). The Screens helper class that every test uses to start activities is the natural home for a generic helper that takes MainActivity, the item id and the fragment class. It selects the item, idles the looper, returns the first visible fragment of that type, and throws an AssertionError naming the type when none is visible.

Requiring visibility is stricter than the old loops. In SettingsTest, switching back to today probably expects HadithFragment to be the visible one; that class still needs checking. The backup import-and-confirm helper is also duplicated between BackupTest and OlderBackupTest, so I can share it too, making it static in BackupTest with the settings fragment passed in. The existing tests exercise the new helper, and they should still pass.